The app's Java code reaches Kotlin's standard collection and string helpers through homemade wrapper objects such as ListUtils, Strings, EmptyList and EmptyMap. These wrappers only repeat what kotlin.collections and kotlin.text already offer. We want them gone, with every caller, including the fade animations, using the standard library directly. That leaves less duplicate code to maintain and makes callers easier to read.

In the fade helpers, both the fade-in and fade-out paths build a one-element animator list with ListUtils.listOf(ObjectAnimator.ofFloat(view, "alpha", ...)) and pass it to runAnimators. ListUtils.listOf(element) is just a thin pass-through to kotlin.collections.listOf. Because the wrapper objects are being deleted across the project, this file would stop compiling unless it calls CollectionsKt.listOf directly, which is the same method the wrapper forwards to. I import kotlin.collections.CollectionsKt and change both call sites. The target values 1.0f and 0.0f, the completion actions IndexedAction(7) and FadeOutEndAction, and the cancelAnimations call before fading out all stay as they are.

I could keep a local helper, but that would just bring back the indirection I'm removing. Other callers need the same move: EmptyList.INSTANCE becomes CollectionsKt.emptyList(), EmptyMap becomes MapsKt.emptyMap(), Strings becomes StringsKt, and ListUtils.sort becomes CollectionsKt.sortWith. I still need to search for any remaining references to the removed objects, including ListUtils.throwIndexOverflow. Behaviour should not change. A test should confirm that fade-in ends at alpha 1 and that fade-out ends at alpha 0 and still fires its callback.